On LowerDragSensitivityRecyclerView, calling setTouchSlopSensitivityReduction has no effect on drag sensitivity. The drag threshold stays at whatever the default factor gave when the view was built. Setting a new factor should change how far a finger must move before a drag starts, so callers can tune sensitivity after construction.

Right now the constructor computes scaledTouchSlop once. It takes the system's scaled touch slop from ViewConfiguration and multiplies it by touchSlopSensitivityReduction, which at that point still holds the field's default of 5, so a system slop of 8 px gives 40 px. The setter only stores the new factor. The threshold stays stale, and the comments say outright that calling the setter does not change it. Any caller that sets the factor after inflation, which is probably the normal path, gets the default behaviour.

The simplest fix is for the setter to recompute scaledTouchSlop the same way the constructor does, fetching ViewConfiguration from getContext(). I could instead compute the threshold lazily wherever it is read. Recomputing once in the setter keeps the read path unchanged and matches the constructor. Both comments need rewording to describe the new behaviour. A test should set a factor on an instance and check that the threshold equals the system slop times that factor, not times 5.